The video list adapter keeps its layout inflater in a field whose name is misspelled, "infalter". This makes the code harder to read and search. It should carry the correctly spelled name, and the adapter should behave exactly as it does now.

In VideoCursorAdapter2 the private LayoutInflater field is named infalter. The constructor assigns it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.myvideo_row when convertView is null. The only problem is the typo. It reads badly, and anyone searching for "inflater" misses this field. This pass is also giving clearer names to awkward identifiers in other classes, such as i3/round in TimeUtils and arrayList in AppController, so fixing this one fits that work.

The field is private, so a plain rename to inflater inside this class covers everything. That means the declaration, the constructor assignment and the inflate call in getView. I'll still search the class for any other use of the old name so nothing fails to compile. No behaviour changes: the same service lookup, the same layout and the same null parent. A test adds little beyond checking that the class compiles and that rows still inflate for a null convertView.